Leaving the climate statistics page, or just pausing the app on it, cancels the data fetch under way. A brief pause, such as a dialog or switching apps, then leaves the page without its data. The fetch should only stop when the page's views actually go away.

Right now ClimateStatistics cancels its ClimateStatisticsAsyncTask in onPause. The comment there relies on a cancelled AsyncTask skipping onPostExecute, so no late result touches views that may be gone. But onPause fires for any loss of resumed state, and the views are still there afterwards. A fetch cut short by a pause never fills the page, and nothing visibly restarts it. The real danger is onPostExecute writing into views that are gone, and that only happens once onDestroyView has run. So I move the cancel into onDestroyView. A pause then lets the fetch finish, and leaving the page still stops it. I also update the comment where the task field is assigned: it says that only the latest task is cancelled, and it should name the new callback.

The same pattern probably lives in the other fragments, such as Forecasts, Marine, Warnings, StationsForecastPage and Observations. They should move to the same callback so they all behave alike. The null check stays, since no task may have been started. A test should check two things. Pausing and then resuming the fragment lets the fetch complete and fill the page. Replacing or popping the fragment cancels the task before its onPostExecute can run.